Our GL renderers build their vertex and texture-coordinate buffers through two differently named helpers, and it is unclear whether either puts the buffer in the byte order GL expects. Every renderer should get float buffers in native byte order from one clearly named shared helper, so quads draw correctly on every device.

NormalFilter fills positionBuffer and texCoordBuffer by passing a fresh direct ByteBuffer to ComposeNodeHelper.toFloatBuffer. The other renderer does the same job with ComposeNodeHelper.asFloatBuffer for its interleaved vertex array and its cached transformBuffer. A direct buffer starts out big-endian, while GL reads client memory in native order. If a helper only wraps the buffer without setting the order, the floats arrive byte-swapped on little-endian hardware. I have not yet confirmed what each old helper does, but the two names already show the convention is not enforced. I would rather have a single helper whose name states the guarantee than patch each call site with an explicit order call.

The helper lives in the shared Java class, now in the app.platform package. It calls order(ByteOrder.nativeOrder()) before asFloatBuffer. NormalFilter and the other renderer both switch to it. The Java render classes that import ComposeNodeHelper from the old platform package need their imports updated. I also need to check whether any other caller still uses the old names. After the puts, the buffers in NormalFilter are left at position 8, so the draw path needs a look to confirm it rewinds them. A test should assert that the returned buffer's order() equals ByteOrder.nativeOrder(). It should also read back each coordinate array and check it matches the values written.